In the settings dialog, `insertRowAfter` works out where the new row goes and then repeats that same decision in a separate if/else to do the insert. The duplicate logic could drift apart and put the table row and its combo editors at different indices. It should be a single decision, with no change in behaviour.

Right now `insertRowAfter` computes `inserted` as 0 when the table is empty and as row + 1 otherwise. The insert into the `DefaultTableModel` then branches on `getRowCount() == 0` again and passes either 0 or row + 1 as literals. After that, `inserted` is used to place the new `JComboBox` in `comboRows` for phase tables. Both paths currently agree, but if someone changes one condition and not the other, the model row and its unit editor will silently land at different positions.

I'll pass `inserted` directly to `insertRow` so one value drives both the model and the combo list. This keeps exactly the same semantics, including the empty-table case where `row` is ignored. A test should cover two cases. With an empty table, a new row appears at index 0. With a non-empty table, it appears at row + 1. For a table in `comboRows`, the combo list index should match the model row in both cases.